The Gson-based response listeners put explicit casts on the results of fromJson, even though the type comes from a TypeToken. The casts and the imports kept only for them add noise and compiler warnings. The listeners should read cleanly with no change in behaviour.

In SearchMachineResponseListener, the "Data" array is parsed with Gson using a MachineListTypeToken, and the result is cast to List<MachineListBean> before it is assigned to activity.machines. Gson's fromJson(String, Type) is generic in its return type. The target's declared type therefore fixes the result type, and the cast adds nothing except probably an unchecked-cast warning. The cast is also the only reason MachineListBean and java.util.List are imported here, so both imports go once the cast is gone. That assumes nothing else in the file uses them, which still needs a check. The sibling listeners have the same pattern and get the same treatment: the order listeners, and UncommentedEvaluateListener with its EvaluateListBean cast and import.

I'm not changing the token classes or how they are used. Assignment and handler behaviour stay the same: code 203 and the Msg string. A test only needs to confirm that the project compiles and that a sample "Data" payload still fills activity.machines with the same list.